Each time an evaluation is requested on the image descriptor exercise, a new long-lived collector starts, and the earlier ones keep running. Repeated requests pile up parallel collectors that can submit the same answer more than once. Only one evaluation pipeline should be active at any time.

Right now `onEvaluationRequested` calls `viewModelScope.launch` on the injected coroutine context. The coroutine collects a flow that waits until the lesson id, exercise and selected answer are all non-null, uses `distinctUntilChanged`, and uses `flatMapLatest` to cancel an evaluation already in flight. That protection only works inside a single collector. The launch never completes, and nothing holds on to it, so a second request starts a separate collector. Each collector has its own `distinctUntilChanged` state, so every one of them evaluates the same solution again.

I'll keep the returned `Job` in a private `evaluationJob` field and cancel it before each new launch, so the newest request replaces the old one. I could have guarded against relaunching while a job is active, but that would keep a stale pipeline running. The same change goes into the other exercise view models that share this pattern. A test should call `onEvaluationRequested` twice and check that one unchanged solution reaches evaluation exactly once.